When editing a catch's text item, such as a note, clearing the field completely makes the old value reappear right away. That makes it impossible to empty a note and submit it. A cleared field should stay empty, and submitting it should pass on the empty value.

EditableTextItem keeps the field's text in a plain remembered mutableText. Its SideEffect runs after every composition and copies item.value into the field whenever the field is empty. That covers the first fill. It also means that once the user clears the text, the next recomposition puts item.value straight back. An empty value can never be entered or submitted. The emptiness check is the wrong signal, because it cannot tell "not yet filled" apart from "deliberately cleared".

I'll remember the item value that was last copied into the field. I'll copy only when the field is empty and item.value differs from that remembered value. The initial fill still happens, because the remembered value starts as null. A cleared field then stays empty until item.value actually changes. Dropping the SideEffect in favour of a one-time initial value would lose that refill when the item changes. The unchecked String cast stays as it is.

A Robolectric test should load a note, clear it and press Submit. It should then assert that onValueChange receives "" and that the field still shows "".